Title-bar click handlers across many activities, this publish screen among them, switch on bare action numbers such as 2 and 3. Readers have to guess which button each number means, and a typo goes unnoticed. The handlers should name the action they respond to, with no change in behaviour.

Right now the publish screen's CommonTitleBar listener switches on literal 2 to call onBackPressed and on literal 3 to run the topic, title and content checks. Only the Chinese comments say these are the left icon and the right item. Other screens use the same numbers, and SearchFriend also uses 6 for search submit. The numbers probably mirror constants the title bar already declares. I want to use those names, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and ACTION_SEARCH_SUBMIT where 6 appears, rather than define new local constants in each activity, because those would drift from the library.

The behaviour has to stay the same, so before I swap anything I still need to check in CommonTitleBar that each constant holds exactly the number it replaces. The constants must also be compile-time values, or a switch case won't compile on them. The same replacement goes into every activity that uses these literals, in both the switch and the if/else forms. No new tests are needed. A build plus a quick tap on the back and right buttons of a couple of screens should confirm nothing changed.